The comment dialog still calls ToastHelper.show for its empty-comment and wait-between-comments toasts, while ToastHelper's call sites across the project are moving to ToastHelper.showToast. Bring this listener in line so it uses the same entry point as everyone else and keeps building.

CommentDialogListener shows three toasts through ToastHelper.show. Two use R.string.toast_no_comment with Toast.LENGTH_SHORT: one when the input is empty, and one when the input matches the pre-typed text (ignoring case). The third uses R.string.toast_wait_between_comments with Toast.LENGTH_LONG when the gap between now and now2 is under MIN_COMMENT_WAIT_TIME. Callers elsewhere, both the resource-id form and the plain-string form, are moving to ToastHelper.showToast. So this file should follow, or it will be the odd one out. If show is dropped from ToastHelper, it will also stop compiling.

I am only renaming the calls. Arguments, message resources, durations and the surrounding control flow stay as they are. That includes the comment noting that returning false keeps the dialog open. I should still check ToastHelper for any show callers left in files I haven't touched. A test, if any, only needs to pin down that each branch still shows the same message at the same length.